Several admin hub tests open sub-screens (favourites, time-based actions, relays, the touch-display welcome tiles, transponder management, SIP settings) by calling the hub link's click method directly. That runs the click handler no matter whether the link could really be tapped, so these tests can pass even when the link is hidden, disabled or covered, or when the hub only reacts to real touch input. The tests should enter each sub-screen the way a user does, by tapping the hub entry, so they fail when a hub entry stops responding to a tap.

Each of these tests, most after building device state, calls openHub() to get an AdminSettingsFragment, and then calls performClick() on a hub view: favoritesElements.getChildAt(0), timeBasedActionsLink, relaysLink, touchWelcome, the admin1_transponder_management_link inside transponderLayout.getChildAt(0), and sipSettingsLink. After that they use shown(...) to wait for the target fragment. performClick() calls the view's click listener straight away. It skips the touch dispatch path, so a touch listener, a parent that intercepts touches, or a view that is not visible or not laid out where it should be makes no difference to it.

The hub entries are the point where each test crosses from the hub into a sub-screen. That is where a realistic interaction matters most, because these rows are probably built dynamically and may be gated by device capabilities. The touch-display test shows this gating: it awaits hub.info.getDisplayModule().parsed before touching touchWelcome. If a link only responds correctly to a real tap, or is shown only once some state is ready, a direct performClick either hides the problem or behaves differently from the app. I don't know the exact reason each hub link needs a real tap. I switch them anyway so the tests match user behaviour.

I route these six hub entries through the test class's tap(...) helper, the same kind of interaction helper the file already uses as tapRow for recycler rows. I need to confirm that tap exists with a View parameter and that it really dispatches a touch, or at least checks that the view is shown and enabled, rather than just wrapping performClick. If it doesn't exist, I add it in this class. I could change every performClick in these tests, but the later clicks inside the sub-screens stay as they are: the favourites add button, welcome.actionBox, sip.dtmfLink and the transponder add button. Keeping the change to the hub entry points keeps it small and targeted at the navigation behaviour I care about. Those inner clicks can move over later if they show the same problem.

For the edge cases: favoritesElements.getChildAt(0) and the transponder row's findViewById can return null if the rows have not been inflated yet. performClick would throw a plain NullPointerException there, and tap will probably fail the same way or with a clearer message, so the tests still fail loudly. If tap really dispatches touches, the view has to be laid out with a non-zero size and attached. In the touch-display test, the wait for the display module being parsed already comes before the tap. The other tests may need to wait for layout if tap relies on view coordinates.

Nothing outside this test class changes. The tests should still assert the same things afterwards. shown(...) returns the expected fragment: FavoritesFragment, TimeBasedActionsFragment, RelaysFragment, DisplayTilesFragment, NetworkListScreen and SipSettingsFragment. The follow-on assertions on list sizes and edits keep holding. If a hub link is later hidden or made non-tappable, the corresponding test should now fail at the navigation step instead of passing.